The HUD fragment misbehaves after its view is recreated. Observers pile up and keep touching views that no longer exist. The connect/disconnect "N/A" indicator also fails to change when the connection state changes. Updates should reach only the current view, and the indicator should follow the connection state both ways.

Right now `initObservers` registers the observers for `connectDisconnectLiveData`, `reversalLiveData` and `speedResultLiveData` with `requireActivity()` as the owner. They outlive the fragment's view. Each time the view is recreated, another set is added, and the old ones still write into `mBinding.polygonProgreView` from a stale binding. The connect/disconnect observer has a second problem. It only acts when `isConnectDisconnect` is already true, so a field that starts false never changes and `setShowNa` is never called.

I'll switch all three observers to `viewLifecycleOwner` so they are removed with the view. In the connect observer, I'll act whenever the incoming value differs from the stored one. I also reset `isConnectDisconnect` to false before registering, so a new view doesn't inherit the old view's flag. If the first value is false, the new view is probably left in its default non-N/A state; that default still needs a look. A test should recreate the view, check that speed and reversal updates reach only the new view, and check that N/A toggles on and off.